Several test classes repeat the same Robolectric setup by hand. One piece registers a fake activity from another app so that an implicit intent (view a link, send mail, open an equalizer) resolves. The other inflates a notification's RemoteViews into real views. The copies have already drifted in small ways, such as which package manager they use. I want each piece written once in the shared test helpers, so tests stay short and consistent.

Right now ScreensTest and CoreTest each build a ComponentName("other.app", ...) and call addActivityIfNotPresent and addIntentFilterForActivity on a ShadowPackageManager. Every filter also has to remember to add Intent.CATEGORY_DEFAULT. ScreensTest goes through the activity's package manager, while CoreTest goes through the context's. MainActivityTest and NewRadioImplTest each call RemoteViews.apply with the application and a throwaway FrameLayout. I'll put one helper in the shared test utilities file that takes an IntentFilter, adds the default category itself, and registers it under a single handler component taken from the application's package manager. Callers then pass only the action, data schemes or MIME type. I'll also add an inflate extension on RemoteViews.

Sharing one handler component is fine because addActivityIfNotPresent tolerates repeat calls, and ScreensTest adds two filters to the same handler anyway. The tests still need to confirm that the application's package manager is the one the activity resolves against. The now-unused ComponentName and FrameLayout imports come out of the callers. Each migrated test should still assert the same before-and-after behaviour, for example that hasEqualizer turns from false to true once the filter is registered.